HelpPlayerFrame loads its player background and avatar background by raw numeric resource IDs (393286 and 393216). Nobody can tell what they refer to, and they are easy to get wrong. These frames should be referenced by readable resource names, consistent with the other UI classes.

HelpPlayerFrame builds `_bg` with `context.createFrame(393286)` and `_avatarBg` with `createFrame(393216)`. The avatar itself comes from the `avatarId` passed in, is scaled to 0.61 and centred on its background. The magic numbers hide which assets are meant. PlayerInfoDrawable uses the same two numbers for its info and icon backgrounds. Other UI classes are moving to the named constants in `com.melverio.D`, such as `D.gamescene.PLAYER_BG` and `D.gamescene.AVATAR_BG`, so I'll use those here too. That keeps the two classes in sync instead of adding local constants.

This depends on `D.gamescene.PLAYER_BG` and `AVATAR_BG` resolving to exactly 393286 and 393216. If they don't, the wrong frames would appear silently, so I should check D's values. Behaviour should not change: a test or visual check should confirm the frame renders the same background and avatar background as before. I only need the `com.melverio.D` import. Layout and the `avatarId` handling stay as they are.